The resend insurer code screen still handles alert dismissals under the old callback name. Other screens are moving to a new shared name for this handler. Without the same rename here, dismissals would probably stop reaching this screen. Retry and login after an alert must keep working.

Today `ResendInsurerCodeActivity` handles `AlertDialogFragment.DismissedEvent` in `onDialogDismissed`. A positive button on the `RESEND_INSURER_CODE_TRY_AGAIN_ERROR_ALERT` dialog retries the request. A positive button on the already-registered alert opens login. Any other dismissal, including cancel and the not-registered OK, only hides loading. Other screens are renaming the same handler to `onEvent`. `BaseErrorView` carries `@Override` on it, so the name probably comes from a shared listener type or from how the dismissal event is dispatched. If this class keeps the old name, the method would probably never be called and these alerts would do nothing.

I'll rename the method and leave its body and matching logic as they are. I won't keep the old method as a delegating wrapper, because that splits the handler into two entry points for no gain. The comment above the try-again alert says connection and generic errors share one tag and retry in the handler by name, so that comment has to name the new method too. It is still worth checking that this class really is registered for the event under the new name.

A test should pin down three outcomes:
- A positive click on the try-again tag triggers a retry.
- A positive click on the already-registered alert opens login.
- A cancel only hides loading.